In the friend-help spec picker, if a user picks a size under 鸡肉味 and then switches to 牛肉味, which has no sizes, the order must carry only 牛肉味 and not the stale size. Nothing pins this down today, so a regression would go unnoticed. I want test coverage for this switch.

Right now the test opens the spec dialog from the row's come_tv and presses action with nothing chosen, waiting for the "请选择商品规格" toast. It then picks the first colorflow entry and the second typeflow entry and submits. The case where a size is chosen and then the flavour changes to one with no sizes is never exercised. I'll add it inside the existing test rather than a new one, since the row and dialog setup is already there. Whether the production code already clears the size on a flavour change still needs a look. No other code changes with this, so I expect it does.

The new steps pick colorflow child 0, typeflow child 0, then colorflow child 1, and press action. The assertion reads the "goods" extra from the row activity's next started intent and expects exactly "牛肉味 " with its trailing space. That proves the size text is empty rather than a leftover from 鸡肉味. getNextStartedActivity consumes the intent, so later checks are unaffected. Submitting probably dismisses the dialog, so I idle the main looper, click come_tv again and take the latest dialog. The original selection flow then runs on a fresh dialog.